Every editor test (waist, hip, breast, height, erase/crop, sticker paint, hair) repeats the same steps to tap Done, wait for the activity to finish, check RESULT_OK and read back the saved image path. The hair test also keeps its own touch helper. These should be shared once, so the suites stay consistent and easier to maintain.

In WaistActivityTest the save step clicks R.id.iv_done and waits through TestPictures.idleUntil until the activity is finishing. It then asserts RESULT_OK on the shadow and builds a File from the result intent's BodyEditors.IMAGE_PATH extra. Hip, breast and height copy this block word for word. The erase/crop, sticker paint and hair tests have a private done() that does the same and decodes the bitmap. HairActivityTest also has its own touch() for MotionEvents. This is the cause of the duplication. I'm moving all of it into TestPictures, which already holds the shared looper waiting, as done(activity) returning the File plus a touch(view, action, x, y).

A base test class would also work, but these are Robolectric classes that share nothing else, so a plain object fits better. The shared done() reads the extra by its literal string rather than through BodyEditors. That string probably has to match BodyEditors.IMAGE_PATH and the IMAGE_PATH/EXTRA constants in the other tests, and I still need to check that. The waist test keeps its comment that the interstitial's close continues the save, so the helper's idleUntil wait has to cover that path too. Imports that are no longer used (Activity, View, shadowOf, SystemClock) come out of the callers. The existing assertions on parent folder, size and sameAs stay as the checks.